On the thread details page, several controls look live but do nothing when tapped. The 默认, 最新 and 最热 sort tabs don't reorder the replies. The like bars on replies and on comments under a reply don't register a like. "Show all comments" doesn't load the rest. Tapping a comment author's nickname doesn't open their page. On the author row, the avatar, nickname and title don't open the author's page, and the follow button doesn't follow. Each of these should reach the server or open the right page, and a test should cover each one so it can't silently break again.

The holders on the details page report taps through `ActionClickListener` and `UserClickListener`, which call methods on `ThreadActionListener`. Today those calls are `onSortChanged`, `onSubReplyClick`, `onShowAllComments`, `onAuthorClick`, `onUserInfoClick` and `onCommentUserClick`, all of them empty default methods on the interface. `ThreadDetailProxy` sits between the holders and the real handlers, and it doesn't forward any of them. So the tap is caught, the listener is called, and the call falls into a no-op default. The comment like bar is a little different: it calls `onCommentClick(replyData, data)`, which probably isn't the like path at all. The code that actually likes, sorts, loads comments and opens profiles lives under other names: `onSortTypeSelected`, `onReplyLikeClick`, `onCommentLikeClick`, `onLoadMoreComments`, `onUserClick`, `onOwnerAvatarClick` and `onFollowClick`. The holders just never reach it.

One fix would be to keep the old names and have the proxy forward them. That leaves two names for each action, and the interface keeps empty defaults that swallow calls without any sign. I would rather point the click listener straight at the real names. Then I delete the dead defaults from the interface, so nothing can quietly bind to them again. The author row also has misleading labels. The two ids that went to `onAuthorClick` are the follow views, so they become `onFollowClick(holder)`. The nickname, title and avatar ids become `onOwnerAvatarClick()`. The `getPosition() != -1` guard stays as it is.

In the proxy, I need to decide where each call goes. Author-row actions go to `mainListener`, which owns the thread and its author. Reply likes, comment likes, loading more comments, user taps and sort selection go to `replyListener`, which owns the reply list. `getSortType` also has to be forwarded so the sort tab shows the order actually in use. It returns 0 when there is no reply listener, and each forward is a no-op when its target listener is null. `UserClickListener` also still calls `onCommentUserClick` and needs to move to `onUserClick`. I still need to look over the rest of the project for callers or overrides of the removed names, since they will no longer compile.

The tests need realistic data. A helper adds two replies to thread 102 from two other users: 二楼, then 三楼. 三楼's author likes 二楼, and six more comments go under reply 201. With that data, the default order starts with the original reply "拍得真好！". 最新 should give 三楼, 二楼, 拍得真好！. 最热 should put 二楼 first, and switching back to 默认 should restore the first order. I read the order from the adapter's `pageData` and don't scrape views, and I check which tab `isSelected()`.

For likes, both the reply's and the comment's count should read 1. Fetching each post back from the server should show `"isLiked":"true"`, which proves the request actually went out. Tapping the "展开4条回复" expand text should leave seven comment rows visible. Tapping a comment's nickname should start an activity whose `user_code_key` is that user's code. On the author row, the avatar should start an activity with `u0000000000000001`, and follow should flip `getUser().isFollow()`.

I also want a test for video fullscreen, since it shares the same click plumbing. For a thread created with a `videoId`, the fullscreen toggle should move the player view into the `action_click_listener_id_9` container and show it. The exit button should move the player back to its row and hide the container. How the exit button leads back through the toggle still needs a look, so the test asserts only on where the player sits and whether the container is visible.